The config dialogs offer a hash() fingerprint so a caller can compare the field texts before and after the dialog is shown and notice edits. In the T-element dialog, the fingerprint misses real edits. Swapping the text of two fields gives the same value, and two fields that hold equal text cancel each other out. It should change whenever the texts move between fields, so that edits are not missed. The fixed T limit and T unit fields stay out of it.

Today hash() in t_config takes the hashCode of each editable text field and XORs them all together: device, parameter T, the four input fields, then the four output fields. XOR is commutative and its own inverse, and that causes the problem. Field order has no effect, so swapping the text of, say, in_min and in_max leaves the result unchanged. Any two fields holding the same text cancel to zero, so min and max both set to "0" add nothing. An edit that makes a field equal to another can therefore go unnoticed.

I will fold the values in sequence with hash = 31 * hash + value, the same scheme as String.hashCode. This makes position part of the result, and equal values no longer cancel. It is still a cheap fingerprint, and overflow simply wraps. I keep the field order as it is, and I still leave out the fixed T limit and unit fields. The note that "2" and "2,0" differ still holds, because the raw text is what gets hashed. The sibling dialogs (d, i, p, pd, umformer_config) use the same XOR pattern and get the same fold. The comments that describe XOR cancellation have to be rewritten in each of them.

A test should check that swapping the texts of two fields changes the hash. It should also check that setting in_min and in_max to the same text does not give the value it would give with both fields excluded. Unchanged texts must still give an equal hash across calls. Callers should keep in mind that an equal hash still does not prove nothing changed.